The anchor intent handler and many similar one-argument callback references implement unclear local interfaces (qv3, and UnaryFunction elsewhere) and return unclear unit objects (h1b.a, UnitValue.INSTANCE). They should present themselves as standard Kotlin one-argument functions returning Kotlin's Unit, so that code expecting a Kotlin lambda can accept them.

AnchorIntentHandlerRef is a bound reference to RadioAnchorViewModel.onUiIntent. Its generic invoke casts the value to AnchorUiIntent, forwards it, and returns h1b.a. It declares qv3 as its interface. That name is unclear, and qv3 plays the same role as kotlin.jvm.functions.Function1. I'll implement Function1 and return Unit.INSTANCE. That way any Compose or Kotlin API expecting a Function1 can take the handler directly and compare its result against the real Unit. I keep the dw3 superclass and the constructor arguments as they are: arity 1, the receiver, the owner class, the name, and the JVM signature.

This can't stay a change to one file. Other holders of qv3 fields, like IndexedItemContent's itemContent, need to switch to Function1 too. The sibling references built on FunctionReferenceBase move to FunctionReferenceImpl. Other callers still need a look to confirm that nothing checks for qv3 or compares results to h1b.a. A test should invoke the handler with an AnchorUiIntent and check two things: the view model receives the intent, and the return value is Unit.INSTANCE.